Several local variables and parameters in the recognizers have names that misdescribe what they hold. A BitmapFactory.Options used only to read image bounds is called `o`, a status string is `pStatus`, a loop over Duration values uses `action`, and a failure message parameter is `exceptionCode`. I want these renamed to say what they are, so the code reads correctly to maintainers, with no change in behaviour.

In RemoteImageRecognizer, an options object named `o` has inJustDecodeBounds set to true. It is passed to decodeStream only to read the image size, and then its outWidth and outHeight feed the sizing logic. Calling it `bounds` makes that purpose plain. In the result callback, `pStatus` holds the "status" field of the "data" object, and its prefix means nothing, so it becomes `status`. In MusicRecognizer, Duration.fromValue loops with a variable named `action`, which probably came from a copied enum, so I rename it `duration`. The onFailure parameter `exceptionCode` is logged as a server error message, so `message` fits better.

These are purely local renames. Each identifier is scoped to its method or loop, so nothing outside needs to change. For the onFailure parameter, Java does not tie overrides to parameter names, so the interface is unaffected. I need to check that no other local or field called `bounds`, `status` or `duration` is already in scope at those spots. The enclosing class has a `duration` field that the log line uses, but the loop variable is inside a static method, so it doesn't clash. Existing tests should pass unchanged, and no new test is needed.